Building a CheckoutOffersRepository today means creating and passing in three mutable state flows (pending, loaded and error offers), which is awkward and easy to get wrong. The repository should own that state itself, starting empty, and let callers observe loaded offers and errors. Document that getCheckoutInfo reports service errors through its Result.

Right now the pending, loaded and error offer lists are MutableStateFlow constructor parameters. Every call site has to make three flows and hand them in. Nothing stops two repositories from sharing one flow, or a caller from passing a flow that already holds data. The repository is the only thing that should write this state, so I'll make the flows properties it creates itself, each starting with emptyList(). loadedOffers and offerErrors become public so callers can observe them, and pendingOffers stays private because it is internal bookkeeping. While touching the constructor I'll also reorder the remaining parameters to offersService, cache, mapper, config, session.

Both removing parameters and reordering them break every call site and DI binding, so those need updating. The parameter types all differ, so a positional mix-up should probably fail to compile, but I still need to check each one. I'm also expanding the getCheckoutInfo doc to say that callers must check the Result, because service errors are returned rather than thrown. Tests should check that a new repository has empty loaded and error lists. They should also check that a service failure comes back as a failed Result rather than an exception.